The markdown renderer is being reorganised, and its shared paragraph text style is renamed to follow the naming of the other markdown building blocks. The chat's user message bubble still refers to the old name. It must keep rendering user text exactly like a markdown paragraph.

Today `UserMessageStyle` is a `TextStyle` whose getter is marked `@Composable`. The getter simply returns `markdownParagraphTextStyle` from `com.jetbrains.toolbox.markdown`. The point is that user messages in `UserMessageBubble` look the same as paragraphs the markdown renderer draws. The markdown side is being restructured: block renderers like `RenderBlockColumn` and `MarkdownListRenderer`, and inline processors. As part of that, the paragraph style now takes the capitalised name `MarkdownParagraphTextStyle`, and the old lower-case name goes away. So this file stops compiling unless it follows.

The fix is only to update the import and the getter's return to the new name. I don't add a local alias or copy the style here, because the whole reason `UserMessageStyle` exists is to share one definition. The getter stays composable, and the KDoc warning about reading it only during composition still holds. Other callers of the old name probably need the same update, so I'll search the project for them. A compile check is the main guard. A UI or screenshot test should also confirm that the bubble text matches the markdown paragraph style.